The Android activity code has small readability problems: platform factories use a needless temporary variable, and the permission-result handler holds a plain flag in a one-element array. Tidy these so the code reads plainly, with behaviour, including the "RequestPermissionsResult" value sent to Lua, unchanged.

In DGameMainActivity, newPlatform assigns a new LilithPlatform to a local and then returns it. The same pattern exists in the DGame base class with Platform. In the permission callback, allPermWasGranted is a final boolean array of size one. That is the usual trick for mutating a value inside a lambda or anonymous class. Here it is only updated in an ordinary for-each loop over GetRequestPermissions(), so a plain local boolean works and is clearer. The per-permission check stays the same: the result from perms.get compared against PERMISSION_GRANTED, ANDed into the running flag. The later branch that sends "true" to Lua should stay as it is, as should its else branch.

Alongside this I am also cleaning DGameShare.DeepLink. I rename mIntent to intent, since the m prefix wrongly suggests a field. I also drop the redundant "" + prefixes from the log strings. None of this should change behaviour. A test for the permission handler should confirm it still yields "true" only when every requested permission is granted, and "false" otherwise.